Several game tests restore the skills config by hand, each deleting the config file and reloading defaults in its own way. Some use a delete that fails when the file is already gone. The wanted outcome is one consistent, tolerant way to return to a fresh-start config, so cleanup never breaks a test.

Today the config test in this class calls Files.deleteIfExists(CONFIG) and then SkillsConfig.load() twice: once at the start to get a fresh default file, and again in its finally block. The client and server tests do the same cleanup with Files.delete, which throws if the file is missing. That exception in a finally block could hide the real assertion failure. I want a single static helper on the shared GameTest base, resetConfig, that does the tolerant delete plus reload. I am placing it there rather than keeping a private copy per class because every subclass already sees CONFIG through that base.

In this class both call sites switch to resetConfig(), and the method already declares throws Exception, so the helper's IOException needs no new handling. The base also needs the Files, IOException and SkillsConfig imports. Separately, I am widening skill() to take class_1657, so the server test's client-side player can use it too. The existing assertions on the written defaults stay as the check that a reset really reproduces a fresh start.